The scheduled smart-move run misbehaves in several ways. The wake lock is dropped as soon as the run is kicked off, so the device can sleep mid-move. File dates come out wrong. The totals count files that never actually moved. And when a destination file already exists, the run can stall indefinitely waiting for a confirmation that nobody gives. The device should stay awake until the run finishes, with the lock released on failure too. Dates should reflect the stored modification time. Only files that really moved should be counted. A collision should proceed as a copy, as the interactive service already does.

Today `onReceive` acquires a partial wake lock, calls `startAlarmResponse`, and releases the lock right after that call returns. The actual moving runs in `mMoveAsyncTask`, so `startAlarmResponse` probably returns long before the work is done. The lock therefore covers almost nothing, and the device is free to sleep in the middle of copying files. The fix is to keep the lock in a field, `mWakeLock`, and release it only when the run really ends. That is the block that writes `OptimemIsInProgress` = false, which I take to be the end of the background run. The lock must also be released in the catch around `startAlarmResponse`, because on that path no work will ever reach the completion block.

I'm putting the release in a small helper that checks for null and `isHeld()`, then clears the field. That makes a double call harmless, and a plain `wl.release()` on a lock no longer held would throw. I'm leaving acquisition as it is. Every other path out of `startAlarmResponse` still needs a look: if it can return normally without ever reaching the block that clears `OptimemIsInProgress`, the lock would stay held.

The date bug is simple. Both cursor loops build `new Date(cursor.getColumnIndexOrThrow("last_modif"))`. That passes the column index as epoch millis, so every file gets a date a few milliseconds after 1970. Reading the value with `cursor.getLong` on that index fixes it. It has to change in both places, the first loop and the second one further down that also reads `TotalBytes`, `lock`, `fullpath` and `MimeType`.

In the first loop, `moveFile` is called, and then `totalSize` and the per-type counters are bumped unconditionally. `moveFile` doesn't report success back to the loop, so a failed or declined move still gets counted. Threading a return value through would touch the confirmation logic. Checking whether the source path still exists afterwards is direct: if it does, the file wasn't moved, and I `continue` before any accounting. I'm only doing this where the counters follow `moveFile` in that loop.

The last problem is in `moveFile` itself. When the first pass of `fileMgr.moveFile` returns -4, meaning the target exists, the thread polls `mConfirmStatus` every 100 ms until it becomes non-negative. In this receiver there is no prompt for anyone to answer, so a first collision can spin forever while holding the wake lock. Now that the lock lives until completion, that hang would be worse. I'll set `mConfirmStatus` to 1 immediately on -4, matching what `SmartMoveService` does. The second pass then runs and a copy is made. The wait loop becomes a no-op on that path. I'm keeping it rather than restructuring the method, and I'm rewriting the comment so it no longer describes the old blocking behaviour.

Tests should pin down several things:
- After a run, the stored `last_modif` value round-trips into the `Date` rather than a near-zero timestamp.
- A file whose source still exists after `moveFile` contributes nothing to `totalSize` or the type counters.
- A -4 result from the first pass proceeds to the second pass without blocking.
- The wake lock is still held while the task runs and is not held once `OptimemIsInProgress` is cleared.
- An exception thrown from `startAlarmResponse` leaves no lock held.